Several local variables in DetailsPanel have cryptic names, such as `r` for a user's label and `nextInt` for an interest string. Readers have to trace each one to learn what it holds. They should have descriptive names, with no change in behaviour.

In DetailsPanel, one loop walks the highlighted VisualItems. For each it looks up the Entity, reads its "label" attribute into a variable called `r`, and appends that plus ", " to `userText`. A second loop walks the interests and appends each one plus a newline to `res` through a variable called `nextInt`. `nextInt` is misleading because it reads like an integer or like Scanner's nextInt idiom, when it actually holds an interest string. `r` says nothing at all. I'll rename them to `userName` and `nextInterest`, which say what they hold.

This is a local rename only. The casts, the separators, the trailing ", " described in the existing comment, and the setText calls all stay the same, so the displayed text is unchanged. Neither name escapes its loop body, so nothing else in the file depends on them. A test, if any, would just confirm that the user and features labels render the same strings as before.